When a filter section with no entries is expanded in the items filter list, the computed container height comes out negative, because one divider is subtracted for an empty list. An expanded empty section should get zero height from dividers and never a negative height.

For an expanded row, the adapter sets the container height to listHeight plus the list view's divider height times (listAdapter.getCount() - 1). The comment's example of three rows of 120 px with a 2 px divider gives 364, which is right for any non-empty list. When the count is zero, the multiplier is -1, so one divider height is subtracted. With an empty list, listHeight is probably 0, which leaves the container at minus one divider height. A negative layout height can be taken as a special value or cause odd measuring.

I clamp the divider count with Math.max(count - 1, 0) rather than adding a separate empty-list branch. This keeps the single formula and the collapsed path, which stays at 0. I also update the comment to note that an empty list has no divider. A test should cover an expanded empty section, expecting height 0, and a three-row case, expecting 364.